HeaderWithAction in ComposeWidgets declares its content, modifier and composer parameters with project-local types (ContentFunction, Modifier2, jg2) instead of the standard Compose and Kotlin types. Its signature should use the real Compose types so callers passing ordinary Compose values line up with it.

Today HeaderWithAction takes `content` as ContentFunction, `ordered` as Modifier2 and `composer` as jg2. Inside, it still casts the composer to rg2 and calls b0 on it. The same kind of cleanup is going on in screen functions like ServiceColourScreen, AddTagScreen and SubscriptionSummaryScreen, which move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. Leaving this widget on the local aliases would probably leave its callers with mismatched types.

I only change the parameter types to Function3, Modifier and Composer and import them. I keep the body as it is, including the rg2 cast, just as the screen files keep their UiComposerImpl casts. Whether that cast still holds for a Composer argument, and whether rg2 and b0 need renaming, still needs a look. I also need to check every caller of HeaderWithAction and anything still depending on ContentFunction, Modifier2 or jg2. A test should compile a call site that passes a plain Modifier and a Function3 content lambda, and confirm the header still renders.